Opening the window from the tray menu or by double-clicking the tray icon can fail on desktops where bringing the app to the foreground is not supported, because the foreground request is made unconditionally. The window should open on every platform, coming to the front only where supported.

Both the tray menu's onShowWindow handler and the double-click handler make the window visible, clear windowState.isMinimized, and then call Desktop.getDesktop().requestForeground(true) with no checks. On platforms without Desktop support, getDesktop() itself throws. Where Desktop exists but APP_REQUEST_FOREGROUND is not available, requestForeground probably throws an UnsupportedOperationException. In either case the exception propagates out of the handler, so the scope.launch that publishes RequestVpnState is never reached. The window may be shown, but the VPN state refresh is lost.

I'll guard both call sites with Desktop.isDesktopSupported() and then isSupported(Desktop.Action.APP_REQUEST_FOREGROUND). Wrapping the calls in try/catch would also work, but an explicit capability check states the intent more clearly. The order matters, because getDesktop() must not run when Desktop is unsupported. The two handlers are duplicated, so both need the same guard. A test, or a manual run on a platform without the capability, should confirm that the window opens, is not minimized, and that RequestVpnState is still published.